On the open screen, the page's web view is declared to fill the width and take the height the other views leave, but nothing checks that it actually gets that space once the screen is laid out. The page can end up with no usable height, or a wrong one. The web view should really receive the leftover vertical space in its column, and a test should prove it.

The test in OpenScreenTest only inspects declared layout params today. It checks that the web view's LinearLayout.LayoutParams has MATCH_PARENT width and a weight of 1, and that the parent column centres its children horizontally. Those declarations can all be right while the page still measures to zero. For example, weight only shares out space if the column has a bounded height to share. So the asserted intent says nothing about the real result. The fix probably lives in how the column or its container is built, which I still need to look at and adjust in the screen code.

To pin the outcome down, the test needs a real measurement pass. I idle the main looper through Robolectric so that the layout runs. Then I take the column's measured height and subtract the measured height of every child except the web view. What is left has to be positive, and it has to equal the web view's measured height exactly. The positive check catches the case where nothing is left over. Keeping the column in a local variable avoids casting getParent twice.